In DirectionsTask, the code that adds a heading constraint to OSRM and Mapbox route requests stores the rounded bearing in a one-letter local, `b`. A nearby comment also describes the resulting parameter as "b,tol;". In onPostExecute, the single parameter is called `m`. These names say nothing about what the values hold, so the bearing logic and the result handling are harder to follow. They should read clearly, and request URLs and behaviour should stay exactly as they are.

Where the bearing is handled, `this.bearing` is rounded into `b`. For OSRM, `b` is put into a StringBuilder with a comma and `bearingTolerance`, then one ';' is added per extra coordinate. For Mapbox it is written straight into the query string. The comment explaining why a plain origin-to-destination URL still gets a trailing separator writes the pattern as "b,tol;". That is confusing, because the comment just above uses "a,b;c,d;e,f" to describe coordinates, so `b` there means a coordinate field. I am renaming the local to `degrees`, which states its unit and role, and rewriting the comment pattern as "degrees,tolerance;" to match.

In onPostExecute, the Object parameter `m` is immediately cast to Object[] and stored in `result`. I am calling it `output`, since it is what the background work hands over. I considered changing the method to take Object[] directly, but that would alter an overridden signature. A rename of the parameter is enough.

This is a rename only. The try/catch, the joiner choice, the coordinate-count loop and the text appended to the URL do not change. Both uses of the bearing, for OSRM and for Mapbox, must switch to the new name, or the build breaks. No other file needs to change. Existing tests that check the generated OSRM and Mapbox URLs should still pass unchanged. That includes the trailing ';' run and "&continue_straight=true".